Two problems on the station info screen need fixing. When a user backs out of it without changes, the home screen does not redisplay the current station. The name and its offline grey colour may then be stale, for example after the stored serial has moved to another station. When a pull-to-refresh on the info screen hits an expired sign-in, the alert shows the wrong text, a "not permitted" message, and the refresh spinner never stops. The home screen should show the current station after a cancel. The expired-session message should say the sign-in has expired, and the spinner should stop after any answer.

Today FragmentStation.onActivityResult only acts on RESULT_OK from the info screen, and RESULT_CANCELED just breaks. Backing out therefore leaves whatever the home screen last drew. In the delete test the stored serial ends up as CS-1002, yet home keeps its old view. I want the RESULT_CANCELED case, for the info screen's request code, to call displayStation() again. In StationInfoActivity the expired-token branch builds its alert from mID plus textNotPermi rather than textTokenExpires. The delayed spinner reset, a worker thread that sleeps 1000 ms and then calls setRefreshing(false) on the UI thread, sits only inside the success branch. Expired, unauthorized and server-error answers leave the spinner running. I will move that block below the whole if/else chain so every answer clears it, keeping the existing one-second hold rather than clearing at once.

The delete test must check the cancel path. After the serial flips to CS-1002 it presses back on the info screen and asserts RESULT_CANCELED. It then goes back home and delivers that result with the same infoIntent. After idling the main looper it asserts that tvStationName reads "Riverside" in Color.LTGRAY, since Riverside is offline. Because the first info screen is now gone, the deletion half reopens the info screen from home with StandInApp.openInfo. It waits for the serial to show CS-1002, then deletes there. It still expects UnKnownStationActivity to start, the screen to finish and the stored serial to be empty.

In the expired-session swipe test I keep the SwipeRefreshLayout in a local so I can wait until isRefreshing() turns false after the alert. The reset happens on a background thread after a sleep, so the test has to poll with StandInApp.waitFor and not check right away. The existing assertion that DefaultActivity is started afterwards stays as it is.